Several screen views set their layout params with raw -1 and -2 literals and a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The sizes should use the platform's named constants so the intent is clear without the comment.

In the init block of IxvarioItemUserChangeRequestsScreenView, composeView gets ViewGroup.MarginLayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. The same pattern shows up in IxvarioDetailScreenView and SplashLayout, and SplashLayout also uses -2 for WRAP_CONTENT. The magic numbers work, because the framework constants have those values, but anyone reading the code has to know that or trust the comment.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it directly. The comment then becomes redundant and can go. A direct import reads more cleanly than qualifying every use. It also works for FrameLayout and LinearLayout params, since those inherit the same constants. Behaviour doesn't change: the values are identical and the view still fills its parent in both directions. The sibling views get the same treatment, including WRAP_CONTENT in SplashLayout. No new test is needed beyond checking that the screen still lays out full-size.